The reports controller's navigation handlers, which build the redirect URL back to the reports page, and its cache and class-lookup helpers, use meaningless local names: "hashmap" for the map of URL parameters, "s" for the URL, the cache key and a class name, and "obj" for the cached value. In some handlers the URL is called "url" and in others "s". This makes the handlers hard to read and compare. I want readable, consistent names across these methods, with behaviour unchanged: the same parameters, the same URLs, the same forwards and the same cache calls.

Each navigation handler in this controller does the same thing. It creates a HashMap sized for its parameters, starts a string from m_consoleRoot plus "/database/reports/reports", puts values like reportType, firstSelectedDb, reportCxt, target and type into the map, runs URLUtil.getURL on the two, and hands the result to setPageForward as a PageForward with true. The logic is fine, but the names differ from one handler to the next. Some call the string "url" and others "s". Every handler calls the map "hashmap", which names the type and says nothing about what the map holds.

The static helpers are worse. getRprtCachedObject and setRprtCachedObject take a parameter "s" that is really the cache key, and setRprtCachedObject's "obj" is the value to store, or a request to remove the entry when it is null. classForName takes "s" as a class name. With those names you cannot tell what a caller is supposed to pass without reading the body.

My plan is a purely local rename. The parameter map becomes "params" everywhere. The URL string becomes "url" everywhere, so the handlers that already used that name need only the map renamed. In the cache helpers "s" becomes "key" and "obj" becomes "value". In classForName, "s" becomes "className". I am not pulling the repeated URL-building into a shared helper, even though the code clearly invites it. The handlers differ in which keys they set and in their conditional logic: the null checks on firstSelectedDb, m_firstHost and m_secondHost, and the "%" or empty db_name mapping to "all_databases". They also differ in initial capacities. Folding all that into one helper is a behavioural refactor that deserves its own review. Renaming alone is mechanical and easy to verify.

The main risk is a name clash. I have to make sure that no method already has a field or local called "params", "url", "key", "value" or "className" that the new names would shadow or collide with. Where "url" already exists as the string, I just keep it. Parameter names of static methods are not part of their signatures, so callers of getRprtCachedObject, setRprtCachedObject and classForName need no changes. Everything else stays byte-for-byte the same in meaning: the map capacities (8, 9, 6, 6, 4, 4 with load factor 1.0F), every key string and literal value, the null-coalescing defaults "all_databases" and "oracle_database", the cache service lookup string, CACHE_EXPIRATION_TIME, and the ClassNotFoundException-to-NoClassDefFoundError conversion.

Nothing outside this file should need to change, since every rename is confined to a local or a parameter. The dbConfigCommonMsgClass field and the other static fields keep their names, because renaming fields could affect other code.

For verification, the file must compile cleanly, which catches any missed occurrence of an old name. A test should pin down that each handler still forwards to the same URL for a given request. For example, _handleRacInstance should produce a URL carrying reportType, type=rac_database, target and instance. The db-list handler should map a "%" db_name to list_dbname=all_databases. The cache helpers should still remove the entry when given a null value and store it otherwise, and do nothing when given a null key.